When a user switches to another category on the send-order screen, the previous category's selections carry over. Checked static-class items and lighting labels stay ticked, the old form ids remain, and a failed detail request leaves stale detail data in place. The screen should start clean for each newly chosen category.

Right now getCateDetail builds the params with the id and sends the request without clearing anything the previous category left behind. form_ids keeps its old value. Every bean in classStatic_beans and lightingLableBeans keeps its check flag. On the response, beanBaseBean is only assigned when the outer condition holds. When the outer condition fails, the object from the earlier category survives, and later submit logic probably reads it as if it belonged to the new one. I reset state at the top of getCateDetail because every category change goes through it. Clearing the flags on the existing beans keeps the list identities intact, which should matter if adapters hold those lists. I null beanBaseBean in the outer else branch.

I still need to check two things. First, whether the adapters displaying these lists need a notify call. Second, whether the code that reads form_ids and beanBaseBean handles null without crashing. A test should switch categories after checking items and confirm nothing stays checked. It should also confirm that a failed detail request leaves beanBaseBean null.